The psychic power selection screen's view model no longer fits the shared rule and repository types, so the module will not build. Other screens have already been brought in line. The rule classes now work on typed lists, and some repository streams can emit nothing-yet values. Unit helpers and faction types have also shifted. This view model needs the same treatment so the project compiles again. Behaviour must stay the same: which powers a unit may pick, the archived-codex filtering done per group, and the final ordering by roll.

Today `SelectUnitPsychicPowersViewModel` combines five streams: the selected ids, the roster unit with its choices, the subfaction and Ynnari discipline powers, the archived codex ids, and the powers available through a keyworded unit in the army. It builds one untyped `ArchivedCodexRule` and runs it over several lists. In the default branch it runs the rule on two groups separately, joins the results, and sorts everything by `roll`. That worked while `Rule.applyRule` took and returned `List<Any>`. The rule interface is now generic, as `FreebladesRule` and the unit bonus screen already show, so an untyped `ArchivedCodexRule(archivedCodexIds)` no longer type-checks against these lists.

The two groups hold different element types. The group built from discipline powers is probably `PsychicPowerWithDiscipline`, and `powersFromFaction + keywordPowers` is `PsychicPower`. A single typed instance cannot serve both. I could widen the type parameter to a common supertype, but then the joined list would lose the `roll` field that the sort needs. Instead I give the shared `archivedCodexRule` the type `PsychicPower` and build a separate `ArchivedCodexRule<PsychicPowerWithDiscipline>` inline for the first group. The two groups are still filtered separately and joined in the same order.

The keyword powers repository call probably returns a flow of a nullable list now, like `getDatasheetWargearMetaDataOfRosterUnit`, which the wargear code wraps in `filterNotNull()`. I do the same here. The edge case is that `combine` will not emit until a non-null list arrives, and any later null is skipped instead of clearing the powers. `isDaemonPrincePsyker` is now a property rather than a function, so the call site changes. `catalogFaction` is `markOfChaos ?: allegiance`, and its common type no longer exposes `psychicDiscipline`. I reach it through a safe cast to `Allegiance`. This means a unit with a mark of chaos set gets no discipline from this path. I still need to confirm that matches how discipline powers behaved before, and not just accept it.

Tests should cover three things. First, a Daemon Prince psyker with a discipline-bearing allegiance gets its discipline powers, filtered for archived codexes. Second, the keyword stream emitting null first only delays the result. Third, the joined output stays sorted by `roll`, with both groups filtered independently.